Faction leaders can set a faction description through /fs manage, but there is no way to set a message of the day for their faction. Members should have a faction MOTD that leaders can change with /fs manage motd <message>, confirmed in chat.

The manage branch of InfoCommand dispatches on args[1]. For "description" it builds the full argument string with ChatConstants.buildString, strips the "manage description" prefix, trims the rest, and echoes it back to the player. An MOTD needs no new syntax, so I add a sibling "motd" branch just before "ranks" that follows the same pattern. When args.length is under 3 the player gets an errPrefix usage message, so a bare "/fs manage motd" never stores an empty MOTD. The text is keyed by SQLManager.getFaction(p.getUniqueId()) and put into FactionSystem.FactionMOTD, which is probably an in-memory map. I still need to check whether it is declared, whether it persists across restarts, and whether anything shows it to members on join.

replaceFirst treats "manage motd" as a regex. That is fine here, but it is case-sensitive, so "/fs MANAGE MOTD hi" probably keeps the prefix in the stored text, the same as the description branch does. I also need to confirm that this branch sits behind the same permission or rank gate as description. A test should check that a multi-word message is stored trimmed under the player's faction, that the confirmation echoes it, and that sending no text gives the syntax error.